Several methods in CusIdComparisonComponent and in nearby components and utilities store a query result in a local variable only to return it on the next line. Static analysis flags this as noise. Return the values directly so the code reads cleanly, and keep behaviour exactly the same.

In CusIdComparisonComponent, one method reads a row through cmDataQueryUtil.ebQueryOne. It converts new_e9customerid with Util.getIntValue(Util.null2String(...)), assigns the result to an int local and returns that local. The glkh lookup does the same with a CustomerIdComparisonVO local. The same pattern appears in E9PackageNumberComponent, CusSysRecordComponent and RequestIdUtil, and probably in other files that still need a look. I inline each return expression and leave the SQL, the parameters and the MapUtils or null guards untouched.

One case needs care. In getLastPackageId the value was boxed into a Long local and then unboxed to the long return type. The direct return skips that boxing. In RequestIdUtil the return type is probably a boxed type, since the method returns null. For the int in CusIdComparisonComponent, the return type still needs a check. Tests should confirm that the returned values and the empty-result fallbacks are unchanged.